Screen setup code in InviteGiftActivity, and in several other activities and views, wraps every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should go, and screen behaviour must stay exactly the same.

In InviteGiftActivity the setup block looks up inviteListView, layout_overtime, layoutList, inviteProgressBar, tvInviteFriends and imgDirection by resource ids from ResUtil.getId, and casts each result to the field's type. This is probably compiled against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the target field, and the casts add nothing. I want to drop them rather than rename fields or add helper methods, because the fix that the warning itself suggests is the smallest one and changes no behaviour. The check at runtime stays in place: if a layout id ever resolves to the wrong widget type, the assignment still fails with a ClassCastException, just as it does now.

Inference only works when there is a typed target. Every call here assigns straight to a declared field, so nothing needs an explicit type argument. A call chained directly off findViewById would need one, but this block has none. The same cleanup applies to LikeGiftActivity, ShareGiftActivity, XListViewHeader and the GF password and home activities, so I'll change them together. No new test is needed. What matters is that the project still compiles and that each screen inflates and wires its listeners as before.